The update checker view model talks to LiveData and coroutines through helpers with unclear short names. It calls accessors in getter form and reaches the update helper under a different name from the one the rest of the app now uses. Because of this the file is hard to read, hard to review and out of step with the sibling view models being moved to standard androidx and kotlinx APIs. I want it rewritten on those standard APIs. The behaviour must stay the same: the same one-call-at-a-time update check, the same old-download cleanup, the same responses delivered to observers, and the same update-version routing.

Today checkUpdate sets checking to true and logs check_start. It then starts a coroutine through h_2.d, passing s_2.a(this) as the scope, a1_2.b() as the context, and trailing arguments 2 and null. Inside, it reads new_download_apk_version from SpUtils and, for a missing value or anything up to 180002, deletes the download directory before asking VersionInfoApi for version info. Both the success and the failure callback clear checking, log check_response, and hand the IHttpRes to liveData through a method named l. checkUpdateVersion asks UpdateHelper.isUpdateEnabled() and, if it is true, calls UpdateHelper.checkUpdate with the same s_2.a(this) scope.

None of these names say what they are. The way they are used suggests that n_2 is a mutable LiveData and l is its postValue. It also suggests that s_2.a(this) is the view model's own scope, a1_2.b() is probably the IO dispatcher and h_2.d is a launch with default parameters. The other view models in this round swap n_2 for MutableLiveData and l for postValue in the same way. DownloadManager replaces its h_2.d calls on a1_2.c() with GlobalScope.launch(Dispatchers.Main). That fits this reading, so I am mapping each one to its plain equivalent: MutableLiveData, postValue, viewModelScope and launch(Dispatchers.IO).

I keep the work on IO and do not launch on Main. The first thing the block does is touch SharedPreferences and delete files, and the existing comment says the block clears the old directory first and only then goes back to the main thread for the request. I keep postValue and do not use setValue, because I cannot promise that HttpCallback runs on the main thread. postValue is correct from any thread. Its one catch is that values posted close together collapse into the last one. That is acceptable here because the checking flag drops any call made while a request is in flight, so each check posts once. The httpRes getters become Kotlin property access: httpIsSuccess, returnCode and returnMsg. isUpdateEnabled also becomes a property read. I still need to confirm that IHttpRes and the helper expose these as properties.

The helper import changes to app.update.HuanTvUpdateHelper, aliased as UpdateHelper. That keeps the call sites and the "huanTvEnabled" log text as they are. I have to make sure HuanTvUpdateHelper really offers isUpdateEnabled as a property and a checkUpdate that takes a CoroutineScope and a nullable-result callback.

One edge case is cancellation. viewModelScope is cancelled in onCleared, and cancellation is cooperative, so a check that has already started may still finish. A check that is stopped before its callback fires leaves checking set to true. That only matters for a view model that is already being torn down, so I won't add handling for it. The trailing lambda with viewModelScope.launch replaces the positional 2 and null. That should keep the default start behaviour, but I want a quick compile-time check that nothing else depended on those arguments.

For tests, I want to pin down several things. One checkUpdate call posts exactly one value to liveData on success and exactly one on failure, and checking is false afterwards. A second call made while the first is pending does nothing. With a stored version of 0 or up to 180002 the directory is deleted before the request, and a higher stored version leaves it alone. checkUpdateVersion takes the helper path only when isUpdateEnabled is true and otherwise falls back to the APK version request. Using a test dispatcher for Main and IO should make these deterministic.